After a game ends and the player picks Restart from the game-over menu, the next game loses track of the previous one's scores. If the restarted game scores lower, the result menu and the main menu should still show the earlier, higher score as the best. The saved last score and best score should also stay correct, the way they already do when a game ends by returning to the main menu.

Today the restart path in GameActivity resets the camera and the game scene and calls GameStats.getInstance().reset(). It does not commit the preferences editor. Going to the main menu probably commits, which is why that route keeps the scores. On restart, the finished game's best score is probably never written where the next game reads it. A lower second game can then show its own total as the best, or overwrite __best_score. The simplest fix that follows the existing code is to commit activity.preferences at that same point on the restart path, before the stats reset, as the main-menu path does. I'll leave a short comment saying why. I prefer this to re-reading or carrying scores in memory because the save area is already the one place both menus read from.

The test in GameOverTest should play one game with aim(20), restart, and play a second game with no taps so that it scores lower. It should check that the result menu text still shows the first total. Then it goes to the main menu and checks titan_default_save_area: __last_score must equal the second total and __best_score the first. Last, it checks that the main menu's score line ends with the first total.